The channel list fetch still emits the project's own paging holder type, while the rest of the channel list and filter code is moving to AndroidX Paging's PagingData. The helper that emits the channel list should produce PagingData too, including for the zero-page-size case, so the pieces agree on one paging type. It also has to be reachable from other files in the module.

Today emitChannelList is a private extension on a collector of PagingHolder<ChannelItemUiModel>. When pageConfigFlow's pageSize is 0, it skips the repository. It builds a PagingHolder by hand from a flow of an empty ChannelListResult.ChannelList, the no-op UI and hint receivers, and CachedEventFactory. Otherwise it wraps the repository flow from fetchLxpChannelList in MappedChannelFlow. The sibling fetch helper ChannelListFetchFlow and the data class FilterOptionsConfigBean already move to PagingData, so this helper's receiver type no longer fits its callers.

I'll change the receiver to FlowCollector<PagingData<ChannelItemUiModel>>. For the zero case I'll emit flowOf(PagingData.empty()) rather than building a fake empty page by hand, since that says the same thing without the receivers. The non-empty branch has to yield PagingData as well, so I switch to MappedChannelFlow2, which the sibling helper also uses. I still need to confirm it emits PagingData. I'll make the function internal, since the view model now exposes channelRepository and pageConfigFlow is read from outside. A test should check that a pageSize of 0 emits exactly one empty PagingData and never calls fetchLxpChannelList. It should also check that other sizes pass the page config, sort direction and sort field through to the repository.